The home screen's state observer no longer fits the view model that drives it. SyncViewModel now publishes the greeting text, the forms list, the pending-response count, the sync status and the logged-out flag as Kotlin StateFlows. The observer is still written against an older callback interface, imports helper packages that do not resolve, and writes to view-model fields that no longer exist. It needs to be collectable from those flows again, with the same behaviour as before. Otherwise the home screen cannot show its data, report sync results or react to logout.

HomeStateObserver is a single class that switches on an integer type. Type 0 formats the greeting. Type 1 swaps the adapter's forms list, updates the count text and toggles the list's visibility. Type 2 sets the text of the syncResponses view, probably from the pending count. Type 3 handles the sync state: loading, success, warning, error and session expiry. Any other type handles the logout Boolean. Today the class implements ValueObserver through a void onChanged(Object). It pulls Intrinsics and NoWhenBranchMatchedException from the packages runtime and errors. Their purpose is unclear and they do not match the Kotlin runtime the rest of the app now uses. It refreshes the list with adapter.observable.notifyChanged(), shows toasts with ToastHelper.show, and resets state through viewModel.syncState and viewModel.logoutEvent.

The cause is on the view-model side. SyncViewModel keeps its state in MutableStateFlow and StateFlow properties (_forms, _pendingCount, _syncStatus, _loggedOut, _message). It has no syncState or logoutEvent fields, so nothing here can be attached to it. The mutable _syncStatus and _loggedOut are now @JvmField, so this Java class can reach them directly as fields and call setValue on them.

I'll make the class implement FlowCollector<Object>. onChanged becomes emit(Object, Continuation), and every branch returns Unit.INSTANCE instead of a bare return. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.flow.FlowCollector. I could split the class into five small collectors, or write them as Kotlin lambdas in the activity. That would touch every caller and duplicate the null checks. Keeping the one type-dispatched class leaves each branch's casts and checks as they are. emit never suspends: it does its UI work and returns at once, which is fine as long as collection runs on the main thread. The collecting code, probably in HomeActivity, still needs a look to confirm that.

Three smaller call sites follow. The adapter refresh becomes adapter.notifyDataSetChanged(). The toast calls become ToastHelper.showToast, with the helper instance still passed first. I need to check that signature against ToastHelper. The state resets go through _syncStatus.setValue(idle) and _loggedOut.setValue(Boolean.FALSE). With StateFlow these resets matter more than before, because a new collector always receives the current value at once. Resetting to idle after a success or warning toast means a re-collected screen sees idle rather than a stale result. Resetting _loggedOut to false after navigating stops a second jump to the login screen. The idle reset also means a second identical SuccessState still gets through, since StateFlow drops values equal to the current one. The idle value should be IdleState.INSTANCE, which is now what the view model uses, so that local is worth checking.

Beyond this file, HomeActivity must collect the right flow with the right type, because a mismatch fails with ClassCastException in the cast. HomeClickListener and DialogClickListener are moving to syncForms, syncResponses and the plain pendingCount field at the same time. The Java SyncState base and the INSTANCE singletons need to line up with the instanceof checks here.

A test should cover several behaviours. emit returns Unit.INSTANCE for every type. A SuccessState shows its message with ToastType.SUCCESS and leaves _syncStatus at idle, and a WarningState does the same with the WARNING toast type. Session expiry shows the session_expired toast and starts LoginActivity with flags 268468224. A true logout value navigates and sets _loggedOut back to false, while false does nothing. An empty forms list hides the list and a non-empty one shows it, and the adapter is refreshed before the other views.